Some public helper methods carry a stray "2" suffix, namely PackageHelper.getPackageInfo2 and InstantAppDetector.isInstantApp2. The names are confusing and imply an alternate variant that does not exist. They should have plain, conventional names so callers and tests read naturally.

PackageHelper exposes getPackageInfo2(packageName, flags), which just delegates to the package manager's getPackageInfo. isCallerInstantApp calls InstantAppDetector.isInstantApp2(context) when the calling uid matches our own process uid. There is no unsuffixed sibling that these "2" names are distinguished from, so the suffix carries no meaning. It only makes readers go looking for a first version. I will rename both methods to the plain names, getPackageInfo and isInstantApp. I will keep their signatures, the synchronized modifier on the detector, and the NameNotFoundException throws clause exactly as they are. This is a pure rename, so behaviour is unchanged.

Every call site has to move with it. That includes the instrumented test that asserts getPackageInfo2(name, 0).packageName and isInstantApp2(context) returning false. Any other callers in the project probably need updating too, and I still need to check for them. The rename should not clash with existing overloads. No new test is needed beyond the existing ones compiling and still passing under the new names.